Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and laying out a RecyclerView to fetch a row. The copies have drifted apart in their layout dimensions. They should be shared in one place so every test reads screens the same way.

In DetailsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. WorksTest has an identical copy. The row-layout helpers are also duplicated, with different sizes: WorksTest measures 1080 by 20000, HubTest 1080 by 4000, and BrowsingTest 1000 by 20000. AppDriver already holds shared driving code such as open, nextScreen and waitUntil, so it is the natural home for these helpers. Keeping the copies private per class would only let them drift further.

I move text into AppDriver as a public static method, delete the private copy here, and add a static import so the call sites stay unchanged. I do the same in WorksTest. Row layout moves into AppDriver too, at a single 1080 by 20000 size. HubTest's shorter 4000 height probably still fits its lists, but I should check that. The existing assertions are the test here: the texts they read must not change.